The door-card screen is opened with a bare literal code, and its reply is matched by another bare literal in the result handler. Nothing ties the two together, so a change to one can silently break the door info coming back. Both places should refer to one named, shared value.

Today the door info click calls AddDoorinfoActivity.toAddDoorinfoActivity with the literal 6. The comment beside it says the reply is read by result code 6, and onActivityResult has a matching `case 6` that reads "DoorInfoBean_key". The handler switches on the result code, so the number passed in and the number AddDoorinfoActivity sends back have to agree. Nothing enforces that, and a bare 6 says nothing about what it is for. Related screens are moving their literals (1003, 1001, 1901, 10012) to named constants, so I want the same here.

I'll reference AppConfig.requestCode_DoorInfoBean in both the launch call and the case label. A case label needs a compile-time constant, so the field must be static final. Its value should stay 6 unless AddDoorinfoActivity reads the code it is handed rather than a hard-coded one, and I still need to check that. I also need to check that no other case in this switch shares the value. A test should open the door-card screen, return a DoorInfoBean with a door number, and assert that it is applied.